The news detail screens keep the parsed news item in a field named exactly like its class, NewsBean. In the same method, NewsBean.class refers to the type while NewsBean.getThbtitle() and similar calls refer to the field. Readers have to stop and work out which one each mention means, and a comment was needed to explain it. The field should get an ordinary, distinct name, and behaviour should not change.

In ContactUI, the field `private NewsBean NewsBean;` shadows its own type name. The parsing line `NewsBean = JSONObject.parseObject(data, NewsBean.class)` assigns to the field but passes the class literal. After that, the getter calls for the title, issue date, image and remark all go through the field. Java resolves this correctly, but it reads as if static methods were being called on the class, which is why a comment sits above the field. AboutUI, NewsInfoUI and JianZuUI use the same pattern. I want all of them consistent, so I will rename the field to `newsBean` in each and drop the explanatory comments, since the confusion they describe goes away. In NewsInfoUI the local `path` actually holds HTML, so `html` is a more honest name, and it matches what JianZuUI already uses.

This is a rename only. The class literal `NewsBean.class` stays, and so do the WebView settings, the base URL and the load-failed image. Every use of the field has to change, because any use I miss in a method would stop compiling rather than fail quietly, so the compiler catches omissions. There is no new behaviour to test. What matters is that the project builds, and that each screen still shows the title, date, image and remark from the same parsed data as before.